The porter screen tests leave two paths unchecked. Nothing confirms that reading a cloud-registered Porter from the main screen opens that Porter's page with its title and location name. Nothing confirms that after switching a network to hidden and going back from the QR screen, a factory reset still reaches the tag. Both need coverage so regressions show up. The suite should also keep building now that the shared screen-test base class is changing.

The screen-test base is being folded into the shared phone-test base. Saving a tag becomes an instance method that writes into the test's temporary folder instead of a static helper. `protectedTag` is static and calls `save`, so it no longer compiles. I'll make it an instance method rather than keep a static copy of the temp-file logic. The inherited `text`, `assertAt` and `viewModel` should keep working unchanged, but I want to confirm that their visibility now reaches this package.

For the cloud case I'll build the tag with the `cloudPorter` helper for a fresh e-mail, probably defined in the screen-test base; I still need to check what it registers. Then I'll tap continue on the main screen, present the tag, and expect `porterFragment` with title "Lobby" and location name "New Location". For the reset path I'll extend the existing hidden-network test instead of writing a new one, because the state that matters is reached only after that dialog. I'll go back to `porterFragment`, tap `porter_factory_reset_button`, present `phone.tag` saved as it stands, and expect `utilitySuccess`. That checks the reset still finds and writes the same tag after the QR detour.